The view-binding classes for the participant list and its sibling screens (detail view, search list, project info) call the binding helpers through single-letter names such as Utils.f, Utils.e and Utils.c. Other lines in the same code, for example in the search list binding, already use the descriptive helper names, so the two styles are mixed. A reader cannot tell what each call does, and adding or renaming a binding is error-prone. I want every binding in these classes to use the descriptive helper names, with no change in which views are bound, how clicks are handled, or the error text on failure.

Right now the participant list binding constructor finds its views through three short helpers. Utils.f takes the source view, an id, a description string and a class, and assigns the result straight to a typed field such as tb_participant_list or mListView. Utils.e takes the source, an id and a description and returns a plain View, which goes into the local view variable. Utils.c takes that view back along with the id, description and class, and yields the typed field, for example fl_InviteLayout as a FrameLayout. After each e call and any c that follows it, the code stores the view in a private field such as flInviteLayoutView and attaches a DebouncingOnClickListener that forwards to target.onViewClick.

What goes wrong is only readability and consistency. The search list binding already calls Utils.findRequiredView with the same argument shape as Utils.e, so the code is half in one style and half in the other. Judging by the argument shapes, f probably corresponds to findRequiredViewAsType and c to castView. findRequiredView is already in use. For the other two I still need to confirm that Utils exposes them under those names with matching signatures before relying on them.

My plan is a mechanical, one-for-one swap. Every f becomes findRequiredViewAsType, every e becomes findRequiredView, and every c becomes castView. The arguments stay exactly as they are. I am not restructuring the bindings, merging the repeated listener blocks, or turning the click-only rows into fields. The comment already notes that ll_InviteFlow, ll_InviteSms, ll_InviteMail and ll_InviteLink are click-only here, unlike in DetailView, and I leave them that way. One alternative is to wrap the short names in local aliases, but that adds a layer without making the call sites clearer. Keeping the calls identical apart from the name makes the change easy to verify line by line.

There are a few things to watch. The description strings must stay word for word, because they appear in the failure message when a view is missing or has the wrong type. Several of them name both a field and the onViewClick method. The id ll_SendInvitationLink binds to the field ll_SendInvitationLinkLayout, and that pairing must survive the rename. The order of each findRequiredView call followed by castView matters, because the same view instance is both cast into the field and given the listener. The comment about all DebouncingOnClickListener instances sharing one debounce flag still describes the code afterwards, since the listeners themselves don't change.

The same treatment applies to the detail view, search list and project info bindings, and probably to other binding classes with the same pattern. In the search list, only the remaining f and c calls need changing, because findRequiredView is already there. The detail view toolbar binding uses the fully qualified team.flow.gktBizWorks.R.id.toolbar, and that stays as is. Once every file is converted, I should search the project for leftover single-letter calls on Utils. The unbind methods need a look too, but they probably only null out fields and listeners.

A test should inflate each affected layout, bind it, and assert that every typed field is non-null and of the expected class. It should also check that clicking each bound row, including the click-only Flow, Sms, Mail and Link rows, reaches onViewClick with that view. Binding against a layout that lacks one of the ids should still throw, with a message that contains the unchanged description string. A compile of the whole module will catch any call whose name or signature doesn't match the helper it replaces.